The paging helpers for SQL Server 2005 and Oracle carry a lot of leftover code: demo entry points that create throwaway instances, string buffers that are filled and never read, keyword-stripping logic whose result goes nowhere, and an unused index lookup in getFieldsStr. This clutter makes getLimitString hard to follow, makes it look as if the query is being rewritten when it is not, and produces unused-variable warnings. I want these paging methods reduced to what actually shapes the output. The generated paging SQL must stay exactly the same text for every input.

In SQLServer2005Dialect.getLimitString the current code allocates a StringBuffer called pagingBuilder. When the lowered query starts with "select", it cuts off the first 6 or 15 characters into sqlPartString and appends that to the buffer, but nothing ever reads the buffer. The only thing from that block that matters afterward is distinctStr, which later code uses only as a flag: empty means number the rows from getFieldsStr, non-empty means wrap the query in TEMP0. In main, new SQLServer2005Dialect() is a bare statement whose object is dropped. In getFieldsStr, indexOfFrom is computed and never used. OracleDialect has the same leftovers, and there even distinctStr is computed and never read.

So I reduce the SQL Server block to a single check: if loweredString starts with "select distinct", set distinctStr. I need to make sure this is equivalent. Before, the distinct test sat inside a guard on loweredString.trim().startsWith("select"), but the inner test used the untrimmed string. Any string that starts with "select distinct" also passes that guard, so dropping the guard changes nothing. A query with leading whitespace before "select distinct" was not detected before and still is not; I keep that as it is because this is a cleanup, not a behaviour change. In Oracle I remove distinctStr and the whole block, since getNotOrderby already stripped the ORDER BY and the wrapped query is appended as is.

I also flatten the nested StringBuilder chains that were converted with toString() and then appended. This only affects readability, but the spacing has to come out identical. For SQL Server, "SELECT * FROM( " followed by "SELECT TOP " becomes one literal, then limit, then " ROW_NUMBER() OVER( ", orderby, and ") AS ROWID,". That gives the same characters as before. For Oracle, " WHERE ROWNUM <= ", limit, and " ) WHERE R > " are appended directly to result.

A test should fix the exact output of both getLimitString methods for a few cases: a plain select with an ORDER BY, one without an ORDER BY so that the fallback is used, and a select distinct. It should use a concrete offset and limit such as 10 and 20. Comparing whole strings is the point, because a single lost space in the flattened chains would still compile. The main demos no longer create instances, but they still need to print.